The fields of ContentLayoutNode have names that do not match their types or what they hold. `owner` is a TextStyle, `density` is a VisualTransformation, `colors` is a PixelDensity, `insets` is a BringIntoViewRequester, and `shape` and `border` hold window info and a cursor brush. Anyone reading how the text field's decoration box and scroll modifiers are built gets misled at every line. The fields, locals and comments should be named for what they actually contain, so the layout code can be followed and maintained. Behavior must stay exactly the same.

ContentLayoutNode's composable body g builds the modifier chain for a text field. It reads a Dp lower bound from the text field state's g value, and when the line bounds differ from 1 and Integer.MAX_VALUE and clipContent is set, it adds a HeightInLinesElement. It remembers a TextLayoutCallback keyed on the state. It picks a vertical or horizontal scroll layout modifier from the scroller position's orientation. Then it chains the slots, a TextFieldMinSizeElement and a BringIntoViewRequesterElement, and fills a DecorationBoxContent. The logic is sound. The problem is that most fields are named after something else entirely.

The types tell me what each field really is. `owner` is a TextStyle, and it feeds both the height-in-lines and min-size elements, so I'll call it `textStyle`. `sizeState` is a LegacyTextFieldState, so `textFieldState`. `scrollState` is a TextFieldScrollerPosition, so `scrollerPosition`. `transitionState` is a TextFieldValue whose `a` goes into the visual transformation and whose `b` is the selection range, so `value`. The current `density` is a VisualTransformation, so it becomes `visualTransformation`, which frees the name `density` for the PixelDensity field now misnamed `colors`. `insets` becomes `bringIntoViewRequester`, `slotsBuilder` becomes `selectionManager`, `shape` becomes `windowInfo`, `border` becomes `cursorBrush`, and `layoutSpec` becomes `offsetMapping`. Fields whose names already fit, such as minSize, maxSize, clipContent, the four slot fields, animated, enabled and easing, stay as they are.

The one trap is the `density` swap. Renaming `colors` to `density` while the old `density` is still in use would tangle the two. So I rename the VisualTransformation first and then reuse the name. The two readers to recheck are `VisualTransformationFilter.a(...)`, which must get the transformation, and `content.m`, which must get the PixelDensity. I'm keeping field names rather than wrapping them in accessors because the fields are public and set directly. A plain rename is the smallest change that fixes the readability.

Locals and comments follow suit. `chainWithOwner` becomes `chainWithMinSize`, and `insetsNode` becomes `bringIntoViewNode`. The comment on the chain order should say "minimum size" and "bring-into-view" instead of "owner" and "insets". The remember-callback comment should name textFieldState. The comment about saving the scroller position's `e` after the comparison has to keep its meaning, because that ordering matters. Writing first would make both halves of the range always equal. I leave that order untouched.

Because the fields are public, whatever constructs ContentLayoutNode and assigns them by name will break. That caller still needs a look and must be updated with the same mapping, field by field. The key point is that the old `density` and old `colors` assignments swap targets rather than keep their names. I also want to check for reflective or serialized access by field name, though I'd probably find none.

A test should pin down that behavior is unchanged. Building the node with distinct values for every field should produce a DecorationBoxContent whose d through o slots hold the same objects as before. In particular, `m` should be the PixelDensity and `n` the bring-into-view requester. The element chain should keep its order: the optional height limit, scroll, leading, trailing, min size, center, bottom, then bring-into-view. The scroller position's stored range should still be updated after the comparison in g.